The Robolectric tests can start the fake backend, log in and wait for state, but they have no simple way to read the message the app last toasted through its own MyToast, or to tap an item on screen by its visible text. A new test of the home page's online courses (job 38) needs both: it taps a course, class or lesson the way a user would, and it checks what the app toasts.

The test helper class today provides backend startup and idleUntil, which polls a condition and wraps interruption in an AssertionError. Nothing in it reads toasts or clicks by text. Calling ShadowToast.getTextOfLatestToast is probably not enough, because MyToast seems to put its message into a custom view's R.id.text. So I will fetch the latest toast's view, find R.id.text, and return its text. I will return null when no toast has been shown, so a test can assert that nothing was toasted. For tapping, list rows are usually clickable containers, and the TextView inside them is not. So I search the view tree depth-first for a visible TextView whose text matches exactly (contentEquals), skipping any subtree whose root is not VISIBLE. Then I walk up through View parents until I reach a clickable one and call performClick on it. If the text is not on screen, I throw an AssertionError that names the text. This gives a clearer failure than a NullPointerException.

Other files need small changes too: MainActivityTest.texts must become public, because the video test uses it from another package. The new VideoCoursesTest is what exercises all of this. It should check that clicking by text opens the expected activities, and that the toast text matches the app's message.